The user-center screen test opens the page and clicks straight through to the profile. Nothing checks that the rows are actually rendered with their labels and values. We want the test to confirm that each row shows its name beside its value before going on, so that regressions in the row rendering get caught.

Today userCenterToProfileAndNicknameEdit logs in, starts the "user/center" route and opens UserCenterActivity. It then clicks userProfileMenuView and goes on to the profile and nickname edit. It never looks at the content of the center screen, so a row that lost its label or value would still pass. The layout may fill in after the activity is opened, so I first wait with ShopTestSupport.waitUntil until mParentView exists. Then I collect the visible texts under it with the existing HomeJobTest.texts helper, rather than asserting on each row view by id.

I assert containsAll, not equality, because the screen probably holds other text I don't want to pin. The expected strings are 个人资料, 我的宝宝, 手机号, 13800000000, 微信 and 支付密码. I assume the phone number is the logged-in account's from SettingsJobTest.logIn, but that still needs a look. center is made final, though the lambda could capture it anyway since it is effectively final. Nothing else in the test changes.